The construction entity's tick logic carries casts that do nothing. A float literal is cast to double before it is compared with a double. Float factors are cast to double when they are passed to a method that takes doubles. Null is cast to the entity class in entity-search calls. The result of the entity type's create call is cast to the BFL entity class. These casts make the code harder to read and show up as redundant-cast warnings. The aim is to remove them so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In the resting-movement check, the code compares the squared horizontal velocity length, a double, with `(double) 1.0E-5F`. Java already widens a float operand to double in that comparison, so the explicit cast changes nothing. The comparison keeps the float literal's value either way. Switching to a double literal `1.0E-5` would nudge the threshold slightly, so I leave the `F` and only drop the cast. The friction multiply is the same situation. `method_18805` takes doubles, and the float `f1` widens implicitly when passed, so `(double) f1` is redundant.

The two rift-cleanup searches pass `(class_1297) null` as the excluded entity to `method_8333`. That cast only matters if the call is ambiguous between overloads. I believe the search takes an entity, a box and a predicate, and the other call sites I'm cleaning in the same pass use a bare `null`. Still, I should confirm that no overload with the same arity would make a bare `null` ambiguous. The compiler will tell me.

When all four pieces are present (`getPieces() == 0x0F`), the code builds a BFL entity through `EntityTypeModule.BFL.method_5883` and casts the result to `BFLEntity`. That cast is only redundant if `BFL` is declared with the entity's own type parameter, so that the create method already returns `BFLEntity`. I need to check that declaration in the module. If it is declared with a wildcard or a supertype, removing the cast breaks compilation rather than behaviour. The same reasoning applies to the sibling cleanups of the falling spinning block and tendril prop types. The null check after creation stays as it is.

Nothing here should change at runtime. All of the removed casts are identity casts, widening casts or casts on null, and the compiler inserts the same conversions itself. So the real test is that the project compiles without new errors and that the redundant-cast warnings for this file go away. Beyond that, a short in-game check would be useful. A resting construction entity should still move only on ticks where age plus id is a multiple of four. Completing all four pieces should still spawn the BFL and clear nearby rift entities in the phase2 dimension.